The UI journey tests duplicate their plumbing. The car test class keeps private copies of helpers for walking the view tree, finding a text box beside a label, checking what a dialog says and reading the newest portal record. It also carries inline workarounds: typing into the scanner's text box and tapping OK by hand, nudging a ViewPager after a tab tap, and draining earlier started-for-result screens before adding a picture. The room and visitor tests hold their own versions of the same things. The car jobs tests should use one shared set of steps from the common base test so each test reads as what a user does.

Right now the car jobs test class defines `within` twice: once to find a shown view by its text, once to find the first view of a class. It also has `field`, which finds the EditText in the same parent row as a label, plus `dialogSays` and `newest`. The visitor test class already has a `scan` helper and uses `first` for the class lookup. The room test class has its own `dialogShows` and `showTab`. So the same ideas exist under several names across three files. Any fix to one copy, such as how shown-ness is checked, has to be repeated in the others or the copies drift apart.

I'm moving these into the base test and letting the car tests call the shared versions. Four replacements follow from that. `within(view, ImageView.class)` becomes `first(...)`. `within(pictures, "+")` becomes `find(pictures, "+")`. The two scanner blocks, which type into the scanner's EditText and then tap OK, become `scan(camera, ...)` and `scan(scanner, ...)`. The car class's own `dialogSays` and `newest` go away. In the room tests `dialogShows` is renamed to `dialogSays`, so the name the car class used is probably the one the shared copy keeps.

`field` changes meaning. It stops searching a label's row and matches the box by the hint it shows. The calls therefore switch from labels to hints: 常停地点 becomes 请填写常停地点, 车主姓名 becomes 请填写车主姓名, 违停地址 becomes 请输入地址, and the plate, contact and phone fields on the register screen get their 请输入 hints. This ties each lookup to the box itself rather than to how the layout nests the label and box, which is why I prefer it to keeping the parent-row walk. One thing I can't skip: a hint is only visible while the box is empty. Every call here types into a fresh box, but the shared helper still needs a look to confirm it matches on the hint and not on the current text, so a second type into the same box would still find it.

Two workarounds disappear from the car class. The first is the loop in `addPicture` that drains `getNextStartedActivityForResult` before tapping "+". The second is the manual `pages.scrollTo` after tapping the 待付款 tab, whose comment says a ViewPager only scrolls while it is drawn. Dropping them is only correct if the base test now handles both cases. For the tab, that probably means `tap` finishes the slide, since the room tests also swap `showTab` for plain `tap`. For the picker, `pickPicture` or the started-activity tracking probably ignores stale screens. I need to check both in the base class before relying on it, not assume it.

The removed `EditText` import follows from deleting `field` and the scanner typing. I keep `ImageView` and `TextView` since `first` and other code still use them. In the other files, the visitor tests lose `scan` and `pickTime`, the room tests call `pickTime(2036)` in place of `pick` plus `choose("确定")`, and the base test gains the imports these helpers need.

No production behaviour changes, so the existing journeys are the tests. After the move, the car flows should still pass unchanged: the plate and owner-name toasts in order, the licence photo loading in the detail RecyclerView, the 待付款 (2) tab listing 粤B24680 with no manual scroll, both scanner paths filling B11111 and opening the coupon screen, and the register screen sending nothing when the phone is invalid. If the tab case or the picture case fails once the workarounds are gone, that points to a gap in the shared helpers.